On the "other" expense screen, typing a tax rate that is only partly entered, such as "." or "-", should not break the tax/net split or let the form through. Today such a value counts as filled in. Until the rate is a real non-negative number, the split should wait for valid input and saving should ask for a rate.

When an invoice is chosen (`invoiceChoose == 1`), the submit check only asks `TextUtils.isEmpty` of the rate text, so "." or "-" count as a filled rate. In the recalculation that splits a tax-inclusive total into tax and net, `Double.valueOf` is called directly on `other_money.getMoney()` and `taxrate.getText()`. A rate still being typed throws `NumberFormatException` there, and probably nothing above catches it. I'd rather not reject keystrokes while the user types. Instead I wrap both parses in a try and return quietly, so the tax and net fields keep their last values until the text parses. The existing `tax >= 1` toast path stays as it is.

For submit I match the rate against an unsigned decimal pattern: digits with an optional fraction, or a leading dot followed by digits. That rejects ".", "-" and negatives as well as empty text, and shows the same "税率是必填项目" toast. A test should type "." and "-" into the rate and confirm nothing throws. It should also check that saving with such a rate is refused with that toast, while "13" with 113 still splits into 13.00 and 100.00.